The calendar-menu activity subcomponents and their modules are scoped with `InternalApi` from `common.support`. That is a general-purpose annotation, not a real per-activity lifetime scope. Objects like the repositories and delegates should be clearly tied to one activity instance, using the project's dedicated activity scope.

Right now `TaltaDorFailActivitySubcomponent` is annotated with `common.support.InternalApi` and installs `CalendarMenuModule`. That module's `@Provides` methods carry the same annotation, so Dagger appears to treat `InternalApi` as the scope, and it probably has `@Scope` on it. The name says "internal API", not "one instance per activity", which misleads anyone reading the graph. It also mixes a visibility marker with a lifetime. The project already has `ActivityScoped` in `com.mitedex.calnofen.common.base.di`, and that expresses the intent directly.

Dagger requires a scoped binding's annotation to match its component's scope. So the swap has to happen everywhere together: every calendar-menu subcomponent (fail, result, list, loading, camera, PrireTec list and edit) and every provider in `CalendarMenuModule` and `CalendarMenuDataSourceModule`. Any remaining `InternalApi` usage elsewhere that depends on these bindings still needs a look. A successful Dagger compile is the main test. A check that two injections inside one activity get the same `TaltaDorRepository` instance would pin down the scoping.